The evidence lamp layout code, and similar Compose layout code across the app, calls opaque helpers such as `bo5.q` and `nj0.Q` to materialize modifiers and reach the layout-node companion. Nobody can tell what those calls do without tracing them. I want these spots to call the named Compose APIs directly, so the layout-node setup reads clearly, with no change in behaviour.

In `EvidenceLampKt`, two layout nodes (the board box and the lamp box) follow the same pattern. Each gets its measure policy from `f00.d`, reads the compound key hash and current composition local map, and then materializes its modifier through `bo5.q(composer, ...)`. For the first box, a bare `nj0.Q.getClass()` follows before `mj0.b` is taken as the node constructor. From where they sit, `bo5.q` is probably `ComposedModifierKt.materializeModifier` and `nj0.Q` is probably `ComposeUiNode.Companion`. The names just hide that.

I'll replace both `bo5.q` calls with `ComposedModifierKt.materializeModifier` and the `nj0.Q` touch with `ComposeUiNode.Companion.getClass()`, adding the two imports. I'm keeping the `getClass()` call because it preserves the existing class-initialization touch exactly. I'm not renaming `mj0.b`, `f00.d` or `vp2` here; those need their own look before I'm confident what they map to.

The same substitution goes into the other layout files (title card, online book screen, library notice, reader panel, bookmark sheet). There is no logic change, so the check is that it compiles and the lamp, board and other cards render and recompose as before.